The test for "my QR card scans back to my page" opens the other user's page by launching the activity directly with a hand-built user object. Real users reach that page by scanning a code from the side menu. The test should follow that real path, so it covers the flow people actually use and not a shortcut.

Right now the test signs in, builds a UserVoInfo with account "1002", and calls launchActivityWithTag with AppConstants.INTENT_TAG to open OtherUserMainPageActivity. That skips the route a user takes. It also ties the test to the intent tag and the object shape the page expects. If the scanner's way of opening the page ever differs from that, the test would not notice. I want the page to be reached the way the side menu does it. So the test clicks fm_menu_scan on main, waits for QrActivity, and feeds it the scanned text "account?1002" through onScanResult. Then it waits for OtherUserMainPageActivity as the next activity started from the scanner.

Everything after reaching the page stays as it is: the click on personal_other_qrimg, the UserQrActivity card, and the check that it shows "小红". The test should pin down that an "account?" scan result lands on that user's page. Once the manual launch is gone, the AppConstants import is unused and should be dropped. I should also check that onScanResult can be called from the test and handles that string the way the live scanner does.